The pile-layout code names things misleadingly. The layout's four completed-run piles (10 to 13) are registered as "stock", the pile the deal draws from is registered as "reserve", and the method that sets the number of piles is called a card count. Top-card, single-card move and stacking calls are named loosely too. This makes the layouts hard to read and easy to get wrong. The terms should follow standard solitaire usage. Game behaviour must stay exactly the same.

FoundationLayout extends SpiderLayout. Its constructor sets one deck and 14 piles, tableau 0–9, the piles 10–13 through setStock, and pile 0 through setReserve. Piles 10 to 13 hold finished runs, so they are really foundations, and "stock" is the wrong word for them. The deal loop pulls cards from getStockPile().peekTop() and calls Game.moveCards, but it only ever moves a single card. The hint search uses peekTop and canStackOn. None of these names say what the code does. The fix is to rename consistently in the base PileLayout and every layout at once: setPileCount, setFoundation and setStock for the pile roles, stock() and top() for access, moveCard, and matches in place of canStackOn. SpiderLayout, KlondikeLayout and the base class have to change in the same step, or this subclass will not compile against its parent.

I keep pile 0 listed in both the tableau and the stock, just as it is in both now. I also leave the deal counts, the loop bounds and the color test in the hint search exactly as they are. I am not adding aliases for the old names. They would keep the confusion alive, and the other callers still need checking. A test should confirm that piles 10 to 13 now report the foundation role, that each tableau pile gets the same number of cards as before, and that the move hints do not change.